The API client configures its HTTP builders and Retrofit converter through calls with unclear names (`c`, `H`, `q.z.a.a.f()`). These do not match the public OkHttp and Retrofit APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls while keeping the same timeouts and JSON conversion.

Today both builders call `c(10, TimeUnit.SECONDS)` and `H(...)`, with 150 seconds in the `getClient` path and 100 seconds in `createHttpClient`. From the argument shapes and the order, `c` is most likely the connect timeout and `H` the read timeout. The Retrofit builder registers a converter through `q.z.a.a.f()`, and it is unclear what that refers to. I plan to use OkHttp's `connectTimeout` and `readTimeout` with the same values, and to register `GsonConverterFactory.create()` by its full name, `retrofit2.converter.gson.GsonConverterFactory`, so the intent is visible where it is used. Probably Gson was the converter all along, but I still need to check the response models against Gson's field mapping to confirm it.

I keep the structure the same, including which client Retrofit receives and the trust-manager comment. That way this stays a change of names only and does not change behavior. Other files need the same treatment, and the build probably needs the Gson converter dependency declared, which I still need to check. A test should build the client from `createHttpClient` and assert a 10-second connect timeout and a 100-second read timeout. It should also check that the Retrofit instance lists a Gson converter factory.